ApiClient's bodyless POST, patchWithHeaders and putWithHeaders don't behave as their names say. Posting with no body passes a null body, which the request builder probably rejects for POST. The PATCH and PUT helpers send each other's HTTP method. Callers hitting the tours endpoints need each helper to send the method it is named for, with tests that hold this in place.

In ApiClient, the bodyless post builds its request with post(null). OkHttp's builder most likely refuses a null body for POST, so the call probably fails before anything is sent. Oddly, that local is named get, which may be how the mistake slipped by. The fix is an empty body made with RequestBody.create(null, new byte[0]): it has no content type and zero bytes. Sending a GET instead would break the endpoint's meaning. In patchWithHeaders the variable is named patch but .put(body) is called, and putWithHeaders has the mirror error. The fix is to swap the two builder calls so each method matches its name. Headers, url and executeRequest stay as they are.

ApiClientTest already records incoming methods in a queue and asserts on POST for postWithParams. I'll add one test where post("tours") arrives as POST. A second test sends a JSON body through patchWithHeaders and then putWithHeaders and checks that PATCH and then PUT arrive, in that order. The order matters because the bug swapped exactly these two. The test needs the MediaType and RequestBody imports.